The Kotlin match-game UI code that clears feedback after a wrong or correct selection does not build against the current app.brarolia types. The state updates should compile again and behave as before, resetting feedback to "no feedback" only when the pending selections or pair still match.

In SelectionResolver, the state update calls current.copy with named arguments. It sets feedback to NoFeedback when the mapped MatchSelection set equals wrongSelections, and otherwise keeps current.feedback. NoFeedback is an alias for CustomEnvironment, and it is used there as a bare value. That probably fails because CustomEnvironment exposes its singleton through an INSTANCE member rather than being a Kotlin object. MatchState also probably lacks a named-argument copy that Kotlin can call. DelayedPairRemover has the same two problems.

I could rewrite every call site as a full MatchState constructor call, but that is noisy and makes it easy to swap positional fields. Instead I'll add a MatchState.copy extension in app.brarolia with the same field names. It must pass pairs, leftPairOrder and rightPairOrder through unchanged. Both callers need its import, and both switch to NoFeedback.INSTANCE. Tests should check three things: feedback resets only when the selections match wrongSelections (or the CorrectFeedback pairId matches); other feedback survives; and fields that are not named stay untouched.